The registration screen no longer fits the shared helpers. Its dialogs and its register request still call into MessageDialog and StringUtils in ways other screens have moved away from. The register request also has to report the same source identifier as the rest of the app's requests. Registration should build its dialogs the same way as other screens, and its device identifier should match what other requests send.

RegisterActivity builds its error dialog and its send-code dialog with new MessageDialog(this).withDefaults(). RouterStateActivity already builds its dialogs with new MessageDialog(this).builder(), so I switch both places here to builder() to match. The chained setMessage, setNegativeButton and setPositiveButton calls stay as they are. The register request fills "registerdevid" from StringUtils.getDeviceId() with no context. Elsewhere, JsonResponseHandler, MainActivity and QueryClickListener are moving their device and client identifiers to StringUtils.getSourceId(context). RouterStateActivity already sends "sourceid" from getSourceId(this). I use StringUtils.getSourceId(this) here too, so the register payload carries the same identifier the server sees on other calls.

I should check that MessageDialog.builder() returns the builder type, so the chained setters still compile. I also need to grep for any other withDefaults() or zero-argument getDeviceId() callers, because they would probably break if those methods are going away. A test should check that the register JSON's "registerdevid" equals getSourceId for the activity's context. It should also check that both dialogs still show the right message and buttons.